On the customer detail page, the extended-information section behaves badly in two ways. First, when a custom field has the same name as a saved extended-info row, the same label appears twice in the list. Second, if a user starts editing extended info, changes or adds rows, and then presses "取消" (cancel), the edits stay on screen as if they had been saved. We want each label to appear only once, with the saved row taking precedence. We want cancel to restore the extended info exactly as it was before editing started, so users aren't misled about what was actually stored.

Right now setupLambda137MergeExpandRowsFn builds the display rows in two passes. It first walks the saved expand_info entries and keeps those whose label or name is non-empty. It then walks the keys of customFields and appends any key not listed in basicFields. Nothing compares the second pass against the first. A custom field whose key matches a saved row's label therefore produces a second row with the same label. The fix I want is to collect the labels from the first pass into a string array, then also skip any custom key already in that array. Saved rows come first, so they win, which is the behavior I want. Empty labels are never pushed, so they can't block anything. Matching is exact, case-sensitive string equality, same as the existing basic check.

For cancel, the edit-mode button only calls cancelExpandInfo. I don't know for certain what that function does, and it needs a look. The symptom suggests it just leaves edit mode and does not undo the changes made to customer.value's expand_info. Rather than rework that function, I'll take a snapshot when editing begins. The "编辑扩展信息" handler already passes the permission check before setting isExpanding, so right after that check I store customer.value.get("expand_info") in a new ref. The cancel button then builds a fresh object with UTSJSONObject.assign from the current customer, puts the snapshot back into expand_info, reassigns customer.value so reactivity fires, and only then calls cancelExpandInfo.

One edge case is nested data. If editing mutates the array or row objects held in expand_info in place, the snapshot holds the same reference and restoring it changes nothing. I should check how addExpandInfo and the edit inputs modify the data. If they mutate in place, the snapshot needs a deep copy. Another case is cancelExpandInfo itself rewriting expand_info, which would override the restore, so the order of those two steps matters. A null snapshot, where the customer had no extended info, simply restores null, and that is correct.

Tests should cover four things. A custom field sharing a saved row's label must render once, showing the saved value. Custom fields not in the basic list and not matching a saved label must still appear. After entering edit mode, adding a row and cancelling, the list must match its pre-edit state. Save must still work unchanged.